Several view models, including the commodity price/stock editing one, depend on lifecycle and live-data types imported under cryptic single-letter names like c.q.p and c.q.w. Nobody reading or maintaining this code can tell what these are, and tooling and newcomers stumble over them. They should refer to the standard AndroidX lifecycle types directly, with no change in behaviour.

CommodityModifyPriceStockVM holds its observable state (commodityDetail, invalidSkuIndex, updateSuccess, loadSuccess, editEvent) as instances of w, and overrides onCreate with an owner of type p?. By usage these are clearly a mutable live-data holder and a lifecycle owner, but the names are unclear and hide that. The same pattern runs through the other view models: LogisticListViewModel, CommodityMaterialViewModel, BasePushSettingViewModel, DepositSurrenderViewModel, OrderFeedbackSupplyViewModel (which also uses x as an observer) and the member center view models. I am switching the imports to androidx.lifecycle LifecycleOwner, MutableLiveData and Observer and rewriting the declarations to match, rather than adding typealiases, which would only keep the confusing names alive.

The override signatures must still match the base classes exactly. In this file and in OrderFeedbackSupplyViewModel the owner parameter is nullable, so it stays LifecycleOwner?; in the others it is non-null and stays that way. Constructor forms carry over one-to-one: w() becomes MutableLiveData(), w(value) becomes MutableLiveData(value). The onCreate body, including reading modify_price_stock_commodity_id with a 0L default, is untouched. Some files still import other short names such as k.b.a.m, which probably needs a separate look. The main check is that everything compiles and overrides still resolve; a test could confirm onCreate still sets commodityId from the intent extra.